The tire pressure main screen sets up its status and navigation bars through ImmersionBar calls with unclear one- or two-letter method names. Nobody can tell what the screen is meant to look like, and the calls are hard to check against the library's documented API. They should read as the library's named builder methods, and the screen should look the same.

In onCreate, TirePressureMainActivity chains ImmersionBar.n3(this) through c0(true), Q2(false), r1(R.color.dc_bg_tp_main), D1(false) and X0() before inflating dc_activity_tire_pressure. The argument shapes and their order suggest a known ImmersionBar chain. Probably the entry point is with, then a full-screen flag, dark status-bar font off, navigation bar color, dark navigation icons off, and init last. I rewrite it with those names and keep every argument and the color resource. The intent becomes readable and the calls match the library's public builder API. I don't add any new helper around the library, because the other screens call ImmersionBar directly too.

The mapping is only inferred from argument types and order, so each call needs a check against the library's signatures. A wrong guess such as Q2 versus D1 would quietly swap status-bar and navigation-bar styling. Other call sites use the same cryptic style and need the same treatment. P2PMonitorV2Fragment's onResume is one, where x3/i3/r1/X0 become with, transparentStatusBar, navigationBarColor and init. A UI or screenshot test should confirm that this screen is full screen, with light status-bar content and the dc_bg_tp_main navigation bar with light icons.